The departure letter screen no longer fits the Kotlin-converted models and dialogs it uses. It still calls Java-style setters such as setSelected, setYourLettersDate, setS2BComm and setS2BCommDate, and it keeps its letter and FAQ lists with nullable elements. The FAQ dialog now probably expects a list that is not nullable. The screen should build and behave exactly as before: it records the letters date and the S2B flag and date, resets FAQ selection, and opens the FAQ dialog with whatever has loaded so far. This matters because the screen is part of the departure journey.

DepartureLetterFragment does several things. It loads letters into arrayList and FAQ entries into faqArrayList. Before adding each FAQ entry it resets it to unselected with setSelected(0). After a letter action it writes today's date into the cached homedata through departureJourneyTracker.setYourLettersDate. After the S2B step it sets departureInfo's S2BComm to "True" and stamps S2BCommDate, both in the cached HomeResponse and in the held message. When llFaq is tapped it hands faqArrayList, as it stands at that moment, to DepartureLetterFAQFragment.

The model classes this code touches, such as the tracker, departureInfo and MeetMeFAQModel, are probably Kotlin classes now with plain var properties. From Kotlin the idiomatic form is property assignment, and if those vars are declared in Kotlin there are no Java-style setters to call at all. So I change each setter call to an assignment: selected = 0, yourLettersDate = sdf.format(...), s2BComm = "True", s2BCommDate = sdf.format(time). The values and the order of the writes stay the same. The homedata cache is still saved with Gson after the tile is changed, and the message is still updated afterwards. Some assignments keep the parenthesised right-hand side that the old call had. That reads a little oddly, but it keeps the indentation of the long chains steady, and the behaviour is the same either way.

For the lists, I make the element types non-nullable: ArrayList<LetterModel> and ArrayList<MeetMeFAQModel>. Nothing in this fragment puts a null element into either list. The FAQ dialog's constructor now probably takes a non-null ArrayList<MeetMeFAQModel>. faqArrayList is still a nullable variable, but it is set to an empty list when the fragment is created, so passing faqArrayList!! is the small fix. I could make the field itself non-null, but that would mean changing every faqArrayList!! use in this file for no change in behaviour, so I leave that for later. I still need to check that the letter adapter and the FAQ response type agree with these element types. If letterFAQ is still declared with nullable elements, addAll into the narrowed list won't compile, and that model will need the same change.

Edge cases stay as they are. Tapping llFaq before the FAQ response arrives still passes an empty list, not a null one. A missing link anywhere in the homeResponse/getDepartureTile chain still throws into the surrounding catch, so the cache is not saved and the listener is not notified, as the existing comment says. The reset loop still runs over the whole of letterFAQ before the entries are copied in.

A test should check four things. The cached homedata gets S2BComm "True" and S2BCommDate set to the formatted time after the S2B step, and message.departureInfo matches it. yourLettersDate is written with today's formatted date. Every FAQ entry has selected equal to 0 after loading. Opening the FAQ dialog before any response arrives gives it an empty list and does not crash.